The photo list and several other screens are full of redundant casts. Array elements are cast to ListItem before their `selected` flag is cleared, and `null` is cast to an Image type before it is passed to `setImage`. This clutter makes the code harder to read. The screens should read cleanly and behave exactly as they do now.

Right now PhotoListScreen clears selection by writing `((ListItem)this.pageItems[i]).selected = false`, even though `pageItems` is created as a LoadingIcon array. It also clears thumbnails with `setImage((javax.microedition.lcdui.Image) null)`. Both casts probably add nothing. LoadingIcon presumably inherits `selected` from ListItem, so plain field access resolves to the same field. For `setImage(null)` to compile, one `setImage` overload that a null argument can match must be more specific than all the others. I still need to confirm that against LoadingIcon and whatever type `photos` and `item` are. If a second reference-typed overload exists whose parameter type is unrelated to Image, the bare null becomes ambiguous and the cast has to stay.

The same pattern shows up in FriendsPage, PhotoComments, WallScreen and ProfileScreen, so I'm cleaning them all together rather than leaving the style inconsistent. Runtime behaviour should not change at all: the same field is written and the same method is called. The main check is that the whole project compiles for the MIDP target. After that, a quick look that selections still reset when paging and that thumbnails still clear is enough.